The midlet's public entry points are named Display, Advertisement and full. These names read like types and say nothing about what the methods do. MenuScreen also passes a bare 0 for the menu state. Callers should use descriptive method names and the named state constant, so menu code reads clearly and stays consistent.

In MenuScreen, choosing item 1 calls owner.midlet.Display(0, GameEngine.gameScreenId). The literal 0 stands for the init state, so a reader has to know that 0 means the menu. Item 2, and the two tap regions over the banner or ad image, call midlet.Advertisement(). The names are the problem. Display collides with the lcdui Display class that midMain also uses in the same method. Advertisement and full sound like nouns rather than actions. I'm renaming them in midMain to showTransition, openAdvertisement and showFullScreenAd, and I'm using Graphics2D.stateInit in place of 0, because midMain's own check now compares screenId against that constant.

This is a plain rename with no change in behaviour, so every caller has to move at the same time. That covers GameEngine, Board, the test harness and the transition tests, plus the Animator doc comment. In this file the only work is the four call sites. The existing transition and menu tests should pin it down: calling showTransition with stateInit and gameScreenId should still end on the menu with that screen id.